The applet has switches for solid faces, face indices and user colours, but nothing on screen sets them, so a user can't turn them on. The colour picker isn't shown either. Its grid is also scaled too tall, so its lower rows fall outside the canvas, and the face-colour palette divides its width by 15 while drawing 16 swatches, so the last swatch is cut off. The side panel should offer a picker, "solid", "indices" and "user colours" checkboxes and the "draw" button. Every option should visibly change the drawing, and all picker cells and palette swatches should be reachable.

The test helpers today only know how to click buttons. `press` walks the whole container tree and dispatches an `ActionEvent` to every `Button` whose label matches, so it can't touch a checkbox. `mouse` takes only a modifier mask and builds a `MouseEvent` with no button number. The existing drag test is fine with that, but a picker that tells left from right by the button may not be. Nothing in the suite looks at pixels, so none of the display options can be checked.

I'm putting the controls in the applet: a picker above the editor, and three checkboxes plus "draw" in a one-column grid below it. `action` then reads the checkbox that sent the event, updates `solid`, `showHKL` or `userColor`, and repaints the screen. The picker needs two fixes. Its `dy` loses the 1.4 factor so all 11 rows fit the canvas height. The palette's step becomes width/16 so the sixteenth swatch lands inside.

For the tests I'm replacing the label-specific walker with a general `find(Container, Predicate)` that returns the first match. `press` and a new `check` are built on it, both starting from the screen's parent. `check` first calls `setState`, as the peer would on a click, then dispatches an `ItemEvent`. I'm relying on AWT turning that into an old-style action event that reaches `JSHAPE.action`; I should confirm this with the first run. Setting state directly without the event would skip the applet's handler, and the test would prove nothing. `mouse` now takes a button number and builds both the mask (`getMaskForButton`) and the event's button field, so either way the handler reads it will work.

To see the drawing, I'm painting a component into a `BufferedImage` on the event thread and sampling pixels. `middle()` reads the centre of the screen, where the +x face of the cube should sit facing the viewer. Probably the face listed as "1 0 0 1", i.e. (100), needs confirming there.
- **User colours:** that face gets colour index 12. With the option on, the centre must equal `editor.weight.col[12]`; with it off, it must differ.
- **Solid:** turning it off must leave the centre in `screenColor`, since outlines only.
- **Indices:** labels are counted as yellow pixels, which must be above zero when on and exactly zero when off. This assumes yellow appears nowhere else in the default drawing.

For the picker, I'm painting it first and then clicking near its bottom edge (height minus 3). A left click should set `polyColor` to about the grey shown there. A right click at (101, 55) should set `screenColor` to the cell colour there, channel by channel. A tolerance of 10 absorbs rounding between the painted cell and the colour the handler computes. Before the `dy` fix, the bottom rows were off-canvas, so the clicked colour wouldn't match what was drawn.

For the palette, I'm scanning row 2 from the right edge for the first white pixel. This assumes swatch 15 is white, which I should check in `init`. Finding it, with a black border just right of it, shows the last swatch is fully drawn. Under the old width/15 step it falls past the edge and the scan would fail. The existing drag test moves to the new `mouse` signature unchanged in meaning, and `draw` uses the simpler `press("draw")`.